On the skill video screen, the title area stays empty: the skill name passed in when the screen is opened never appears. Also, when the screen stops, the analytics tracker is not told the activity stopped, so sessions are probably not closed properly. The screen should show the chosen skill's name, and analytics should record the stop.

In onCreate, VideoAct reads skillName from the intent extra "skillName" and then calls findViewById(R.id.skill_name), but it throws the result away, so the TextView keeps whatever the layout gives it. The fix is to cast the view to TextView and call setText(skillName). If the extra is missing, skillName is null and setText shows an empty label rather than crashing, which is acceptable. R.id.skill_name probably needs to exist in every layout the earlier groupID/childID switch can pick, and that still needs a look. In onStop, EasyTracker.getInstance(this).a() is an unclear call, not the tracker's documented stop hook. The call that matches the lifecycle is activityStop(this), which pairs with the start call that onStart probably makes.

A Robolectric test should open VideoAct with a skillName extra for each groupID/childID pair and check that the skill_name TextView shows that text. Driving the controller through stop would also confirm that onStop runs without throwing.